Screens that wire up their own presenters still build the repository provider from the old API-repository factory under app.di.providers. The provider is being renamed to match the repository-manager naming. Every screen's manual wiring, this fragment included, needs to point at the renamed factory so the project keeps compiling and stays consistent.

In AttributeReferenceFragment, setupFragmentComponent builds its dependency graph by hand. It creates an ApiRepositoryFactory from the AppComponent, together with GsonFactory and ApplicationFactory, then wraps the model provider with CachingProvider.wrap. Many activities and fragments repeat this pattern: ProvideHelpActivity, the settings activities, LoginSubmoduleDialogFragment, QueryToolsActivity, FindDetailsActivity, AllCommentActivity, MineAccountActivity, GuessDetailActivity and others. Each one carries both the same import and the same instantiation.

The fix is to replace the import and the constructor call with RepositoryManagerFactory and keep the local variable name repositoryProvider, so the rest of the wiring is untouched. I am not adding an alias or keeping the old class around for compatibility. A clean rename across every call site avoids two names for one provider. I still need to check that RepositoryManagerFactory takes the same AppComponent argument and yields the same type that the model factory expects. I also need to grep for any leftover ApiRepositoryFactory references. A successful build, plus a check that this fragment's presenter still gets its model, is the real test.